The process instance pages misbehave in several ways. The instance details page fails outright when the creator or starter user ID has no matching row in the user table, for example after a user was deleted. A workflow service error other than 403 on one action produces a blank response instead of the error page. The sort order chosen in the history process instance list is ignored. The instance variables view breaks when a variable name or value contains a single quote or backslash. All four should behave correctly, because administrators rely on these screens to inspect running and finished processes.

The details action looks up the display name of the creator and the starter with a query against mf_org_user. It then takes the first element of each result list without checking it. When the user row is missing, that `get(0)` throws, and the whole page fails just because a label is missing. A missing name should not block the view. I'll fall back to the raw ID (`processInsCreator` / `processInsStarter`) when the list is empty. Then the page still renders and shows something meaningful. The SQL values are already passed through `escapeSqlValue`, so that part stays as it is.

In the catch block around the workflow call, a 403 maps to "logon", but any other error code returns null, which leaves the user with no page. The generic `Exception` branch and other actions use an "error" result with the exception stored as `ExceptionInfo`. I'll do the same here: set the attribute and return "error". That keeps the handling consistent, and it probably works with the existing error JSP.

In the history query, the call passes `sortFilter` where the sort string built from the request should go. `sortStr` is the variable that holds the requested ordering, so the chosen column and direction never reach `queryHistoryProcessInses`. I'll pass `sortStr` instead. It is worth a look whether `sortFilter` is still used anywhere afterwards, or whether it becomes dead.

For instance variables, the code builds a JavaScript-style literal by hand, wrapping `key` and `value` in single quotes. A quote inside the data ends the string early, and a backslash gets read as an escape. Either one corrupts the data the grid parses. I'll add a small helper, next to `escapeSqlValue`, that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would let the backslash pass double the ones just inserted. The helper passes null through unchanged, though `value` is already defaulted to an empty string. `typeStr` comes from a fixed set of type names, so it doesn't need escaping.

Tests should cover these cases. A creator ID with no user row should render the page and show the ID. A non-403 service error should yield the "error" result with `ExceptionInfo` set. Sorting the history list should change the order the service receives. Variables named or valued with `it's` or `C:\tmp` should round-trip intact through the generated literal.